Several shared game-state fields that the site map code leans on have names that say nothing true about what they hold. The tile copy kept under a stall is called "drawTiles", the cursor row is "touchY", the selected cell's row is "touchY2", the unit picked on the map is "turnIndex", the per-cell catalogue row table is "turnOrder", and the saved tiles restored on load are "lookup". Anyone reading the map, cursor or selection code is misled. I want these fields, and the comments that mention them, to carry names matching their real roles, with the game's behaviour unchanged.

ActionController works the site map through fields on the shared state. When a stall goes onto a cell, the tile already there is copied into drawTiles. Removing the unit copies it back into tiles and zeroes the slot, and tileAt reads from the same array. The keyboard cursor is the pair vars[226] and touchY. moveCursor, drawCursor, showCursor and update all use touchY as the cursor row. The current selection is vars[210] with touchY2, and clearSelection resets both to -1. fire stores the unit under the cursor in turnIndex, and the staff action reads it back later. recount fills turnOrder with each cell's catalogue row, or -1. update copies the non-zero entries of lookup into tiles and zeroes them as it goes.

None of these names fits the role. drawTiles is not a draw buffer but the path kept under a stall, as the isSpecialRange and drawAt comments already explain. touchY has nothing to do with touch, and touchY2 is not a second touch coordinate but the row of the selected cell. turnIndex and turnOrder suggest turn-based sequencing, yet one is the selected unit and the other maps cells to catalogue rows. lookup is really the saved tile layout waiting to be restored. Because the comments have to keep correcting the names, reading this code is slower than it needs to be.

I will rename the fields in the state class and update every use: drawTiles to underTiles, touchY to cursorY, touchY2 to selectedY, turnIndex to selectedUnit, turnOrder to unitRows, and lookup to savedTiles. The same pass also tidies other misleading or snake_case names in the state class, such as dirX and dirY to syncedModeA and syncedModeB, and the shake fields GameView uses. I could have left the names alone and added more comments, but the comments already say what each field holds, and the mismatch is the problem. I could also have replaced vars[226] and vars[210] with named fields, since they pair with cursorY and selectedY. That would touch far more code, so I am limiting this to renaming existing fields.

This should be a pure rename, with no change to types, array sizes or indexing. recount still allocates 512 bytes for the per-cell table, and update still indexes the saved tiles with mapWidth while writing tiles with tileRows. The comments that name the old fields need the new names too: the ones on isSpecialRange, drawAt, the cursor handler and recount. One risk is code that reaches these fields by name instead of through the compiler, such as serialization or reflection. The save data appears to go through a byte buffer, so this is probably not an issue, but it still needs a check.

The other users must change together or the build breaks. GameEngine's copyTileByRange and its case tables write the under-stall copy, GameView reads the synced mode fields and the shake fields, and further files likely refer to touchY, turnIndex or lookup. I will search for every old identifier, including inside comments, so that no stale name survives.

The compiler catches most mistakes, but a small behavioural test should confirm nothing moved. Placing a stall on a path cell and then removing it should give back the path tile and leave the under-stall slot at zero. Moving the cursor at the map edge should leave its row unchanged. Removing the unit at the selected cell should reset the selection row to -1. After a load, the saved tiles should appear in the tile array, and their entries should be cleared.